The exclusive-coupon message card shrinks to 1x1 px when its list is null or empty and should come back at its normal layout size when a recycled holder later gets a non-empty list. Today that restore depends on state recorded lazily during an earlier collapse, which makes it hard to reason about. Make the restore simple and unconditional.

In `MessageExclusiveCouponViewHolder.setup`, an empty or null list sets `cardView`'s layout params to 1x1 and returns. The first time that happens, the holder stores the current width and height in a nullable `originalCardSize`. A non-empty bind restores the size only if that pair was recorded. This probably works, because the size is recorded before any shrink. But it ties the restore to the order of earlier binds and keeps a nullable field that every reader has to think through. The card's inflated layout params already hold the values I want, so I read them once in the constructor into two non-null `Int`s, `cardWidth` and `cardHeight`. On every non-empty bind I apply them. Capturing them at construction means a later shrink cannot overwrite them.

If the layout uses `MATCH_PARENT` or `WRAP_CONTENT`, those constants are stored and restored like any other value. Now every non-empty bind reassigns the layout params, even on a holder that never collapsed. That costs little and keeps the state consistent. The empty branch still returns before the avatar and grid are bound. A test should bind empty, then non-empty, on one holder and check that the card has its layout dimensions again. It should also check that a first non-empty bind leaves the card at its layout size.